The effect list model does not tell its listeners when its contents change. Replacing the whole effect list, or dropping effects during a refresh, happens silently, so lists bound to the model show stale entries. Listeners should get accurate remove and add notices in both cases.

Right now setEffects clears effects and refills it from the given structures without firing any list-data events. In the refresh path, each index in indexesToRemove is passed to removeEffectAt with false, and the existing comment says events are suppressed there. Any UI listening to this model never finds out that rows vanished or were replaced. That is probably the cause of the stale display.

In setEffects I record the old size before clearing and fire one fireIntervalRemoved covering 0 to oldSize - 1, but only when the old size was above zero, since an empty interval makes no sense. After filling, I fire one fireIntervalAdded covering 0 to effects.size() - 1 if the list is not empty. A null structures argument then just produces the removal notice. For the refresh I pass true to removeEffectAt, so each dropped effect fires its own notice. That call probably fires for the index it removes, which still needs a check. Because the loop already runs from last to first, the earlier indexes stay valid while the list shrinks. Tests should check the exact intervals fired for non-empty to non-empty, empty to non-empty, and non-empty to null. They should also check that a refresh dropping several effects fires one removal per effect with the right indexes.